In the property details "مشخصات" section, five rows translate a stored value into its Persian label: facing, condition status, flooring, heating/cooling and deed status. Each row spells out the same logic inline: skip a blank value, look up the matching enum entry by its API value, and fall back to the raw value when nothing matches. The five copies make the row list hard to read and easy to get out of step when one row is edited. The wanted outcome is that the logic is stated once, with the same visible behaviour for every row.

Today each of the five rows in `FeaturesSection` does the same thing inline on a nullable string. `takeIf { it.isNotBlank() }` drops empty values, `firstOrNull { it.apiValue == v }` searches the matching enum's `entries`, and `?.label ?: v` keeps the raw value when no entry matches. Only the enum type differs between rows. The row list is then filtered with `!it.second.isNullOrBlank()`, so a null result hides the row. The repetition is pure noise, and a small fix made in one row can easily miss the other four.

I'll add one private extension on `String?` that takes a map from apiValue to label and returns null for null or blank input, the mapped label when the key is found, or the original string otherwise. Each row builds its map with `entries.associate { it.apiValue to it.label }`. I prefer this to a generic helper over the enums, which would need a shared interface exposing `apiValue` and `label`. I don't know whether these enums have one, and adding it would spread the change into other files. A map keeps the helper small and local to this section. Building five small maps on each composition costs very little for such short enums.

The behaviour has to stay the same in a few edge cases. A blank or null value still gives null, so the filter still drops the row. An unknown value still shows as-is. If two entries ever shared an apiValue, `associate` would keep the last one where `firstOrNull` took the first. I assume apiValues are unique, but that is worth checking. A test should check, for at least one of these fields, that a known apiValue shows its Persian label, that an unknown value shows verbatim, and that a blank value hides the row.